The audio record manager writes its raw PCM recordings under the device's data directory root, which ordinary apps generally cannot write to, so recordings probably fail to save. PCM files should go to the app's standard recording location instead.

Right now AudioRecordManager sets recordPcmFilePath from Environment.getDataDirectory().getAbsolutePath(). That points at the system data directory root, not at anything the app owns. Files named from PCM_NAME and tracked in currentRecordFile and recordedList end up there, where an app is probably not allowed to create files. It also ignores whatever location the rest of the project uses for recordings.

I'll take the path from AudioUtil.getRecordPcmPath(), so the PCM location is defined in one place. That means importing com.lb.recordIdentify.audio.AudioUtil and dropping the now-unused Environment import. I still need to check that getRecordPcmPath creates the directory and whether it returns a trailing separator, so joins with PCM_NAME stay correct. A test should confirm a recording produces a PCM file under that path and that recordedList entries point at it.